When the download button on the item detail screen is tapped, the "reward download" dialog is built by poking the builder's internal fields and calling methods with unclear one-letter names. That makes it hard to read or change safely. The dialog should be built through the normal AlertDialog API and keep the same look and behaviour: not cancelable, the same title, message and "No" / watch buttons.

Right now DownloadClickListener.onClick creates an androidx.appcompat.app.h.a. It then sets dialogBuilder.a.l to false and assigns the title and message strings to the fields a.e and a.g directly. The buttons are added with c and d, and the dialog is shown through a().show(). Nobody can tell which field means "cancelable" without looking it up, and the code breaks if those internals shift. The main screen's back dialog is already built with AlertDialog.Builder, so I am following that here. I keep each setting as it is. setCancelable(false) replaces l = false. setTitle and setMessage take the reward_download and reward_download1 strings. setNegativeButton keeps "No" with DialogClickListener(activity, 0). create().show() replaces a().show().

The positive "watch" button needs its listener type settled. MainActivity's rate dialog uses DialogClickListener2, so I am switching from PositiveDialogClickListener to DialogClickListener2 with the same activity and index 0. I still have to check that it carries out the same index-0 action in DetailActivitykoss. The binding handling after show() does not change. A test should check that tapping download shows a non-cancelable dialog with these strings. It should also check that "No" and watch each reach their index-0 handlers.